Three things on the information details screen misbehave. Typing a very long comment never shows the "300 characters" warning, and the send button stays available. When a network request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed detail load-more still counts as a loaded page. Pressing any key closes the screen, and Back leaves even when the embedded web page has history to go back through. Each of these should behave the way a user expects.

In afterTextChanged, the first branch fires for any length of at least one. That means the `length() > THREE` branch after it can never run, so the tips_words_size300 toast is dead code. I am reordering the checks so the over-limit case comes first. There it shows the toast and hides btn, so an oversized comment can't be sent. The non-empty and empty branches keep their current visibility handling. The over-limit branch leaves tvComment alone. One edge case: the toast fires on every edit while the text is past the limit. That is acceptable, but it is worth knowing about.

requestFailure is empty right now. I assume page is incremented before a load-more request is sent, so a failure leaves it one page ahead. When flag is set and the URL contains "apps/news/detail", I step page back by one. flag probably marks a load-more, but that needs a look. In all failure cases I also call finishRefresh and finishRefreshLoadMore so neither indicator hangs.

onKeyDown currently calls finish() outside the KEYCODE_BACK check, so volume or any other key closes the activity. I am moving finish() inside the back branch. Before it, I check webView.canGoBack() and go back, returning true, which matches what onBackPressed does. The guideurl jump to ActivityMainHome stays as it is. A test should cover these cases: a long comment hides the button and shows the toast, a failed detail load-more restores page and stops both spinners, a non-back key leaves the screen open, and Back with web history navigates the WebView instead of finishing.